The AI chat feedback topic list no longer builds against the current shared UI components and mocks. The topic card, the send button, the error view and the chat state mock now use different parameter and function names, and this screen still calls the old ones. Bring the list back in line so the module compiles and the screen behaves as before. The preview should still show six topics so the scroll above the send button stays visible, and it should also show what a selected topic looks like.

Today AiChatFeedbackList renders the topics from state.domainFeedbackTopics when it is LazyData.Data. For each topic it builds an AiChatFeedbackCard, passing topic, onTopicClicked, language and isSelected. Below the list a JalbeDexButton sends the chosen topics. It is enabled only when state.feedbackToSend is not empty, and it takes a primary-colour brush and a 48.dp height. The LazyData.Error branch shows Error with an onFailureClicked callback. The shared component signatures have moved, so these named arguments no longer match and the file fails to compile.

The fix is to follow the new names at each call site and keep the values the same. The card takes topicItem, onClick and selected. The button takes isEnabled, backgroundBrush and minHeight. Error takes onRetryClicked. Other screens in this module probably need the same treatment, such as the message item, the chronology screen and the chat entry point, since they also call JalbeDexDivider and the first two also call JalbeDexButton. Those are separate call sites, though. I could add wrappers or keep the old parameter names as aliases, but that would leave two spellings of the same API around. Since the callers are all in the project, renaming them directly is cleaner.

One change is not just a rename, and I need to check it. height becoming minHeight suggests the button may now grow beyond 48.dp rather than being fixed at it. That is fine for a single-line "send" label, but I should look at the preview to confirm the layout above the button does not shift. The enabled logic stays tied to feedbackToSend, and the button still calls onSendTopics and then onClose, in that order.

The preview currently spells out six DomainFeedbackTopic instances by hand, each with a DomainLabels of "test" for it and en, and none of them selected. I'll replace that with six items from the topic mock factory and have the state come from AiChatState.mock() instead of getMock(). Passing isSelected = it == 1 makes the second card render selected, so the preview also covers that state. After this DomainLabels is no longer used here, so its import goes. The comment about six topics making the list scroll stays accurate.

Nothing here needs a new runtime test; the main check is that the module compiles and that the preview renders. If there is a screenshot or UI test for this screen, it should still show the send button disabled when nothing is queued. It should also show the retry callback from the error branch reaching retryTopicsError.